The hotel offer query classes refer to the Apollo runtime through short, unclear names such as h, z, c, n, o and x. Reading or maintaining them is hard, and it is not obvious which runtime types the mappers accept. The generated query and fragment mapper code should use the readable Apollo API type names, so that signatures say plainly what they take, such as a response reader. Mapping behaviour must stay exactly the same.

Today the unit fragments mapper takes a reader of type z in both map and map_2. When the room offer's value is null, it passes it to h.a with the message "hotelRoomOffer == null". From context, z is probably the response reader and h.a a null check. The sibling mappers for summary, review summary and gallery use the same short names, and the query class itself uses short names for the operation name, the input wrapper, the query interface and the field mapper. The readable types this code maps onto are Utils.checkNotNull, ResponseReader, Input, OperationName, Query and ResponseFieldMapper. I will switch every file in the set together, because the unit mapper is probably called with whatever reader type the parent Data mapper passes, and a mismatch would not compile. Parent mappers among the other changed files still need a look.

I am keeping the logic as it is. The fragment is read only when conditionalType is in HotelRoomOffer.POSSIBLE_TYPES. Otherwise the value stays null and the check before the wrapper constructor fails with the same message. The odd ternary, which calls the check only on the null branch, also stays, because rewriting it is not part of this task. A test should map a payload whose typename matches and get a populated hotelRoomOffer. It should also confirm that a typename that does not match still fails with "hotelRoomOffer == null".